The orthogonal edge router no longer builds against the current collection API. It still calls `elementAt` to read list entries and `previous` to step back through list cells, and those names have since changed. It also casts boundary entries to a segment that should carry a kind, a running direction, an end-node position and two marks that the dispatch rule reads. In this file, though, that name resolves to the package's geometric segment, which has none of these. The router should compile again and route exactly as before, with boundary segments that expose the data the rules expect.

The router walks face boundaries held in a list of segments. Wherever it consumes one, it reads index 0 with `elementAt` and then calls `removeFirst`. The rotation loop also re-appends the segment with `add` until it reaches one whose `position()` is 2. The rule methods take the last cell of a `CoordinateList` and step backwards three times with `previous()` to collect four consecutive segments. One branch reads all four entries by index when the list has exactly four. All of this is written against accessor names the list types no longer use. Elsewhere the iterator moves to `cursor`/`ok`/`next`/`current`, so the collection API has clearly been renamed across the codebase. Here the matching names are `get` and `prev`.

The fix for the accessors is mechanical: `elementAt(i)` becomes `get(i)` and `previous()` becomes `prev()`, with nothing else changed. I could fold the read and the removal into one call if `removeFirst` returns the element, but I haven't confirmed that it does. Keeping the read-then-remove pairing also leaves the control flow identical, which matters because the rotation and consumption loops depend on the exact order of removals and re-appends.

The deeper problem is the type. Every `(Segment)` cast here expects `start()`, `end()` (which return anchors), `kind()`, `side()` as a `PortSide`, `position()`, and start/end marks. The package's top-level `Segment` is a plain geometric segment, so those calls cannot resolve. I'll add a static nested class inside the router rather than extend or rename the top-level one. The geometric class is probably used elsewhere for something unrelated, and loading it with routing state would mix two concepts. A nested class takes precedence over the package-level name within this file, so every cast here picks it up without edits. I'll document that clash in the class comment. Before doing this I need to check that nothing else in the file meant the geometric segment, because after the change it can no longer be reached by its simple name. The endpoints, kind, side and position are fixed at construction and final. The two marks are mutable booleans, since the dispatch rule sets them after construction, and they start false.

The new class depends on `Anchor`. That type is being introduced alongside `Location` and `Locator` in `com.syvoto.layout.labeling`, and all three are package-private. I still need to confirm that the router can reach them from where it lives. `PortSide` is being renamed to `PortSide2` in at least one other file, so I need to check which name this file's import resolves to.

On edge cases, the rule methods guard with `size() < 4`, and one with `size() < 6`, before stepping back three cells, so `prev()` never walks off the front of the list. The four-entry branch only runs when `size() == 4`, so indices 0 to 3 are valid. None of these bounds change.

A test should build a small face boundary and check three things. First, rotation stops on the first segment with position 2. Second, each rule reads the last four cells in the expected order, since one rule names them in reverse. Third, marks start false and keep the values they are set to. It should also confirm that the router's routes come out the same as before.